The splash screen no longer builds against the current preference store. The store now returns values as flows, and it names its keys differently from the names the splash view model still uses. The splash must still decide where to send the user: dashboard or plan picker after onboarding, otherwise the welcome screen with the right quiz and health-notice settings. It should read the same stored values as the rest of the app.

Right now SplashViewModel observes dataStore.keys.onboardingCompleted. In the non-completed branch it calls dataStore.get with onBoardingType, and chooseOnBoarding calls it with quizFlag. Both expect a plain value back. PreferenceStore.get is now an inline reified function that returns Flow<T>, and observe is only an alias for it. The keys are onboardingType and showHnInQuiz, and a new onboardingFinished boolean is stored under "ONBOARDING_FINISHED" with a default of false. I will switch to those keys and take .first() of each one-off read. The map lambda can suspend, so that is fine there. chooseOnBoarding must also be able to suspend, so I need to confirm it is declared suspend. Collecting inside the navigation flow would re-emit on every store change, and I only want a snapshot.

The store's comment warns that the key strings are names already on disk. I still need to check whether the old completed flag was stored under the same name, or else existing users may be sent back through onboarding. A test should pin down a few cases. With an empty store, isQuiz should be true, because onboardingType defaults to "quiz", and "quiz_short" should give false. With onboarding finished, the user should go to the dashboard or the plan picker.